The statement tests carry a case, timestampsDatesAndTimesInTheServersForms, that queries the activity log and the event list over a window of the last 20 hours. It counts on the test server holding exactly three message 406 entries and events for NODE1, NODE2 and NODE3 in that window. The test suite should no longer depend on it, so that it stays focused, while the rest of the statement tests keep running unchanged.

The test builds two GregorianCalendar values, from set 20 hours back and to set to now. It then binds them through TSMPreparedStatement.setTimestamp for a select on actlog with MSGNO=406 and expects three rows. It binds them again through setDate and setTime for QUERY EVENT with FORMAT=detail and expects NODE1 to NODE3 in the third column. So its outcome depends on the wall clock and on what the server data holds in that window, not only on how the statement renders dates and times. Other tests in this round are being trimmed and consolidated, for example a Crontab case now left to MailTest and the NetBackup home moved into TestHome. I'm probably dropping this case in the same spirit rather than rewriting it against a fixed clock, which the statement class gives no obvious hook for.

Removing it leaves GregorianCalendar unused, so its import goes too. Timestamp and the other imports stay. The tests before it, ending with the host2 row check, are untouched. Whether the server-form rendering of setTimestamp, setDate and setTime is still exercised somewhere else still needs a look. If it isn't, a later test should pin that rendering with fixed dates instead of the current time.